The shared UI widgets (the bottom action button, the text input field, and others) now use one consistent set of parameter names. The ban-account page still calls them with its old argument names, so it no longer compiles against the widgets. Bring the ban-account page in line so it builds and behaves as before.

The ban-account page passes `action` to BottomLongButton for the confirm handler. CustomReasonInput calls InputTextField with `onInputStateChanged`, `onValueChanged`, `text`, `placeHolder`, `wordCount` and `modifier`. Other pages are being moved to the unified names: `onClick` on the button and `onKeyboardShowOut`, `onTextChange`, `initText`, `hint`, `overflowSize` and `boxModifier` on the input field. This page's call sites are out of step with that, so they probably fail to compile now. Each call site needs only its argument names changed.

The behaviour must stay as it is. The keyboard callback still writes `model.keyboardShowout`. Text changes still store `otherReason` and rerun `validNetStep(menus)`. The 120-character cap now goes through `overflowSize`, and `suffixWord` keeps its name. I am keeping the button's three positional arguments and only renaming the named lambda argument to `onClick`. That positional order should still be checked against the new signature. A test should confirm that typing a reason still enables the button and that the cap still holds at 120.